Several adapters and views still cast the results of helper.getView and findViewById to concrete widget types, for example (TextView) and (LinearLayout). These lookups are generic now, so the casts are redundant and the IDE flags them as warnings. I want the redundant casts gone from GameAdapter and the related classes, with no change in behaviour, so the code is cleaner and the warnings stop.

In GameAdapter's convert logic, the rank index TextView, the badge LinearLayout and the download status TextView are all fetched with an explicit cast around helper.getView. The view holder's getView probably returns a generic type inferred from the assignment target, the way findViewById does on newer support libraries. If so, each cast only repeats the declared type of the local variable. I will drop the casts and let inference do the work. Adding @SuppressWarnings instead would only hide the warning and leave the noise in the code. I leave the rest of the method alone: the null check on indexTextView, the removeAllViews call on the badge layout and the tag setup all stay as they are.

One edge case is a call site where the result is passed straight into a method instead of assigned, like the image load in SpecialServiceAdapter. There, inference comes from the parameter type, so I should check it still resolves to ImageView. The other adapters and StatusLayout get the same cleanup, and the ImageView import that becomes unused there should go. No new tests are needed. It is enough that the code compiles and the list items render as they did before.